In EventService the per-pass cap on sending page views and timer events is held in a constant named "remaining". That name suggests a count that goes down, but the value never changes. Readers could think the loops share a budget. The name should say it is a fixed per-pass limit.

Each pass in EventService handles at most 50 page views and, separately, at most 50 timer events. Each loop counts from zero up to a final int called remaining, and it stops early when databaseReadNext returns null. Because the constant is final and never decremented, "remaining" misleads. It suggests a budget that the page-view loop uses up before the timer loop runs, but the two loops each get the full 50. Renaming it to perPass matches the comment above it and makes clear the limit applies to each loop separately.

This is a rename only. The value, the loop bounds and the null early-exit all stay the same, so behaviour doesn't change and no new test is needed. Existing tests, if there are any, should pass as they are. A similar naming issue in the report-history request, where a cap was called an increment, gets the same treatment, so names describe limits consistently.